When a GET request fails and no response gets built, the task returns a generic error response with no message text and no error state. The collected failure message and error code should reach the caller so that failures can be shown and handled properly.

In doInBackground, a local StringBuilder mBuilder is declared as null and nothing ever assigns it. So when response is still null and getErrorResponse() supplies the fallback, the mBuilder != null check always fails. response.msg and response.setState(errCode) are never applied. The message the task actually gathers probably lives in mMessage, which I take to be a member filled in during the request. MyNetTask already checks mMessage in its error block but has the same dead local builder.

Rather than wiring the local builder into every error path, I'll drop it and read from mMessage in both tasks, keeping one message source. When mMessage is null, the plain error response from getErrorResponse() should come back unchanged. In MyNetTask the inner check becomes redundant under the outer one, but it does no harm. A test should make a failing GET with a recorded message. It should then check that msg equals that text and that the state equals errCode.